On Android 13 and later, the address selection screen registers its receiver for the delete-address broadcast without saying whether other apps may send to it. Newer platform versions expect that choice to be stated. The receiver should work on new devices and stay internal to the app, while older Android versions keep working as they do now.

In MallSelectAddress, the setup code builds an IntentFilter for the DELETEADDRESS action and calls registerReceiver(deletebroadcast, intentFilter) with no flags. On API 33 (TIRAMISU) and up, the platform wants a context-registered receiver to declare whether it is exported. As written, the receiver is probably also reachable by other apps. The broadcast is only meant to come from inside this app, so RECEIVER_NOT_EXPORTED is the right choice.

That flag only exists from TIRAMISU on, although the three-argument overload dates from API 26. So I am checking Build.VERSION.SDK_INT and keeping the existing two-argument call for older versions. I prefer this to pulling in ContextCompat because it keeps the fix local with one new import, android.os.Build. I still need to check that whatever sends DELETEADDRESS does so from within this app, because a non-exported receiver drops external senders. The unregister in onDestroy stays the same. A test should check on API 33+ that deleting an address still refreshes this screen, and that older devices behave as before.